The access-contacts screen has three faults. After the user leaves it and comes back, the contact list does not load again, and only the shimmer placeholder shows. A contact with no display name makes the screen crash while it builds the list. In the invite form, the send step goes ahead even when the mobile number field is empty, because the check always passes. The contacts should load every time the screen starts. Contacts without a name should appear in the list without crashing. An invite should only be sent when a name and a mobile number have both been typed.

In `onStop`, `job` is cancelled outright with `job.cancel()`. After that its Job is finished for good, so any later `job.launch` from the contact-loading path does nothing. The list has already been cleared and the shimmer made visible, so the screen stays stuck on its placeholder. I still need to check where the load is called from, probably `onStart` or `onResume`. I want the scope to stay usable. Cancelling its children with `job.coroutineContext.cancelChildren()` stops whatever is running now and leaves the parent job active, so `job.launch` works again. Building a new scope every time is the other option, but `job` looks like a single field, and reassigning it would touch more code. The inner read runs in `viewLifecycleOwner.lifecycleScope` and is not a child of `job`, so the view lifecycle still ends it. I am only rewording the comments to say that.

The crash comes from two places. `getString` for `DISPLAY_NAME` can return null for a contact without a name. The value is a platform type, and it probably fails once it reaches a non-null `name`. I am defaulting it to an empty string, the same way the thumbnail URI already defaults to "". An empty name then reaches `setContactsToRecyclerview`, where `item.name[0]` would throw on an empty string. `item.name.take(1)` returns "" in that case and the first character otherwise, so the upper-cased letter is the same for normal names. The open question is where nameless contacts sort: their header letter will be empty. Because they probably come first under SORT_KEY_PRIMARY, they should get a single blank header, which I can live with.

The invite check tests `mobileNumber`, and that value is the country code plus a space plus the field text. It is never empty, so the check always passes. I am testing `edtMobileNumber.text` directly and still sending the combined string in `InviteMemberRequest`.

Tests should stop and restart the fragment and confirm that the contacts reload. They should add a contact with a null display name and confirm that the list renders without crashing. They should also confirm that an invite with an empty mobile field does not open the sent bottom sheet.